The map screen for picking "my location" misbehaves in several ways. If the first geocode of the detail address fails, the fallback lookup by city can fail too and then repeats without end. It can also crash when no address component is known yet. Starting a new locate attempt can be cut short by the timeout left over from an earlier attempt. After the address is filled in automatically, the user's first real typing sometimes gets no suggestions. Analytics also logs this page under the wrong name. All of these should behave sensibly.

Today, when a geocode result comes back with no hit, the failure branch shows a toast, marks the location invalid, and, unless `followMap` is set, fires a new geocode using `addressComponent.city` as both city and address. Nothing stops that retry from failing the same way, which re-enters the same branch and geocodes again, so a city that cannot be resolved loops indefinitely. The branch also dereferences `addressComponent` without checking it. I want the city fallback to happen at most once, so I add a `cityRetried` flag and require a non-null `addressComponent` before retrying. I deliberately do not reset the flag here. One fallback per screen is enough.

The locate timeout works by posting `locFailWhat` 10000 ms after `locationClient.start()`. When locating is restarted, the message posted by the earlier start still arrives on its original schedule and calls `stopLocating()` on the new attempt well before its own 10 seconds are up. I could try to cancel pending messages at start, but I am not sure the base class's message helper supports removal cleanly. Recording `locateStartTime` with `SystemClock.uptimeMillis()` at each start and ignoring fail messages that arrive less than 10000 ms after it is self-contained. It also leaves in place the existing behaviour where a non-null `lastLocation` turns a late fail message into a no-op.

For suggestions, `skipSuggest` is set to true before the address text is set from code, and the watcher is expected to clear it. As the existing comment says, empty text does not clear it. So when `detailAddress` is empty, or when it equals `boss_loc_now` and we set "" and show it as a hint, the flag stays true and swallows the user's first real edit. I set it only for a non-empty detail and clear it explicitly in the hint case.

`getPageName` returns "MapForLocActivity", which is the wrong page name for this activity. It should be "MapForMyLocActivity".

Tests should pin down several things. A geocode that keeps failing triggers exactly one city retry. A null `addressComponent` does not crash. A stale fail message within 10 s of a restart leaves locating running. Typing after an empty or hint-only autofill still triggers suggestions.